The SPOC screens that load subscriber data and email details build their network requests using an opaque priority type named `e` and assign it to a builder field called `a`. That name is also used for the header-adding method, so it is unclear what the request priority is. Other screens already use the networking library's named `Priority` type. These screens should do the same, and the builder's priority should be set through a clearly named member. Request behaviour must not change: requests stay at low priority.

Each of the two request methods in this activity builds a `k.b.b.a.d` request with the same steps. It gets the URL from `ApiEndpoints.baseUrl` and the endpoint, adds the "voda-spoc" token and JSON content-type headers, and sets `requestBuilder.a` to a local `_priority` of type `e` with the value `e.LOW`. Then it wraps the builder in `k.b.b.a`. The `e` import tells a reader nothing. Assigning to a field named `a` on an object whose `a(...)` method adds headers is easy to misread.

I'll switch the import to `com.androidnetworking.common.Priority` and declare `_priority` as `Priority.LOW`. That matches what SpocServiceRequests, SpocSimSwap, HomeFragment and the other activities already use. The builder field becomes `priority`, and the assignment goes through that name. I'm renaming the field itself rather than adding a setter, because every call site across the project assigns the field directly. A one-for-one rename keeps the edits mechanical. The catch is that this only compiles if the builder classes actually declare `priority`. The builders here are `k.b.b.a.d` and `k.b.b.a.e`, and the other screens use `n5.b_2.e_2` and `b_2.g_2`. Each of those needs its field renamed at the same time, and `k.b.b.e` has to line up with `Priority` for the assignment to type-check. I still need to look at those builder definitions.

The values stay the same: LOW priority, the same headers, and `f_2.JSON_ARRAY` as the response type. A test should check that both requests in this activity still go out with LOW priority and the expected headers. Compiling the whole project is the main check that no `.a =` priority assignment was missed.